When the bank card list dialog is opened and loading the cards fails, for example with no network, the loading cover stays up forever and the user gets no explanation. A failed load should clear the cover and tell the user why.

Right now the fragment only shows `LoadingCallback` through `loadService` and removes it when list data arrives. In the model, `findBankCard`'s `onError` does nothing; a comment there says nothing is posted on error. So when the request fails, nothing ever reaches the fragment, and the loading cover never goes away. The fix has to span both places. The model's `onError` needs to set the message on its `errorData`, and the fragment needs to observe `errorData`. On that signal it calls `loadService?.showSuccess()` and shows the message with `ToastUtils.showShort`. The list keeps whatever value it had before.

I could add an error callback page to the loading service instead. But a toast plus showing the existing content is lighter, and it matches the existing `errorData` channel. The model comment needs updating too. A test should open the member code with a confirmed card, stop the test server, open the list, and check two things: that the loading cover is gone and that a toast (`ShadowToast`) appears.